The ad response parser leaves behind dead code. It decodes the bridge data into a string that is immediately thrown away, and the little-endian int reader stores its result in a temporary before returning it. This noise makes the parser harder to read. It should be tidied without changing how the stream is consumed.

When bridgeLen is non-zero, the parser in AdResponseMessage calls readBytes to pull that many bytes off the stream. It then builds a US-ASCII String from the buffer and drops it. The comment already says the bridge text is not kept and the read exists only to keep the stream aligned. So the String construction and the local buffer serve no purpose. The only thing that matters is that exactly bridgeLen bytes are consumed before readInt reads refreshRate and displayDuration. I keep the readBytes call and discard its return value. I don't replace it with a skip, because readBytes is the existing way this class consumes bytes and keeping it keeps the read path unchanged.

The int reader assembles four bytes, with array[3] as the most significant, into a local ret and then returns it. I return the expression directly. The masking and shift order stay exactly as they are.

A test should feed a response with non-zero bridge data and check that refreshRate and displayDuration still parse correctly. It should also check a known little-endian int.